The ID document upload screen no longer compiles against the rest of the app. The project has moved to AndroidX, and the shared session, base activity, error reporting and title font span now live in different packages. This activity still refers to the old locations. It also calls the action bar and analytics through methods named `a(...)`, whose meaning is unclear. The screen should build and behave as before: a back arrow in the action bar, an "ID Document" title in Roboto Light, the same analytics screen event, failures reported, and the user's PIN passed on to the checklist screen.

The activity relies on several old references. It imports `ActivityCompat`, `ContextCompat`, `FileProvider` and `ActionBar` from the `android.support` packages. It reads the PIN from `ApiSession.getInstance().pin` when it builds the intent for `IdCheckListActivity`. It extends `BaseActivity` from `com.braletix.coinsapp`. It sends caught exceptions to `ErrorReporter.report` in three places: the `stylePartialText` catch, the camera option in the picker dialog, and `openCamera`. It styles the title with `CustomTypefaceSpan`. In `onCreate` it calls `Analytics.with(this).a(...)`, `actionBar.a(true)` and `actionBar.a(s)`. Those names don't say what they do, and overload resolution picks the behaviour, which makes the code fragile to read and to build.

Sibling screens are getting the same treatment, including `EnterSendAmountActivity` and `AddressVerificationActivity`. The shared pieces now sit at `androidx.*`, `app.mobile.core.account.AppSession`, `app.ui.BaseActivity`, `wallet.util.WalletUtils.reportThrowable` and `app.ui.handlers.FontSpan`. So the job here is to move this file to those homes rather than add shims for the old names. Aliases would hide the move and leave two paths to keep in sync. The single-letter calls become the explicit `track`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. That keeps the intent the same: a screen event named "IdVerificationUploadActivity", an up arrow, and the spanned title. Each file keeps the order in which it calls these.

The migration itself brings some edge cases. `FileProvider` moving to `androidx.core.content` means the provider declared in the manifest probably has to name the AndroidX class too. Otherwise camera capture through a content URI could fail at runtime even though the code compiles. I still need to check that and the provider authority. `AppSession` has to expose a `pin` field like the old session did, or the extra sent to `IdCheckListActivity` turns into a compile error or a null. The comment about request code 1 being shared with the front gallery pick stays true. I'm not touching that flow, so `onActivityResult` still tells the two cases apart the same way.

Some references stay as they are: `LongIdentityVerification` and `ImageUploader` from the coins library, `ImageLoader` from `viewtools`, `Crashlytics.log` in the partial-text catch, and `MessageBar` from `com.messagebar.widget`. This file already uses that MessageBar package, unlike some siblings that still need their import fixed. I'll leave the `MessageBar.makeText(..., MessageBar.ALERT)` calls alone. I should confirm that this MessageBar class still offers `makeText` and `ALERT`, since `AddressVerificationActivity` uses `make` and `STYLE_ERROR`.

Beyond this file, the Gradle dependencies and `gradle.properties` probably need AndroidX enabled, with Jetifier if older libraries still pull in support classes. Layouts that name support widgets by full class name would also have to move. `FontSpan` needs the same constructor as before, a context plus an asset font name, so that "Roboto-Light.ttf" still loads from assets.

For tests, I want a Robolectric or instrumented check that launches the activity with an `idVerifier` extra. It should assert that the action bar title reads "ID Document" with a `FontSpan` over the whole text and that home-as-up is enabled. A second test should stub `AppSession` with a known PIN and assert that the intent to `IdCheckListActivity` carries it under "pin", along with the verifier. The camera failure path should call `WalletUtils.reportThrowable` and show the "Failed to open camera" message rather than crash. If the analytics client can be injected, a check that `track` receives the screen name would pin down that event.